The base classes that StepFragment relies on have names that don't describe what they do. The host activity, which closes itself through finishHost, is called DialogFreshmanRedpackBinding. The fragment base, which provides a view binding and a main-thread coroutine scope, is called FragmentAutoGpsBinding. These names make the fragment and its tests hard to read and invite misuse. I want both classes renamed to reflect their actual roles, with StepFragment and its test updated to match. Behaviour must not change.

StepFragment currently extends FragmentAutoGpsBinding<OpenFragmentScenesBinding>. That base class holds the binding and a MainScope-backed uiScope that is cancelled with the fragment. When the fragment finishes, it casts its activity to DialogFreshmanRedpackBinding and calls finishHost. If the activity is some other type, it calls finish on it directly. Neither class name matches its role. One is simply a FragmentActivity that closes with the fragment it hosts, and the other is a generic binding fragment. This makes the finish path read as if it depended on some unrelated dialog. I'm renaming them to HostActivity and BaseBindingFragment and moving them to match. I'm not wrapping them in aliases, because a rename keeps only one meaningful name in use.

In StepFragment, I'm updating the two imports, the superclass, and the cast plus type check in finishWithResult. I'm also rewriting the comment there to say plainly that a HostActivity is closed through finishHost and any other activity is finished. While I'm touching the run setup, I'm dropping the local alias that copied uiScope into scope and launching runner.execute() on uiScope directly. That reference resolves to the same scope in the same place, so it changes nothing at runtime.

Other users of the old names need updating too. StepFragmentTest builds its host with Robolectric, so it has to build HostActivity. Any other subclasses or references elsewhere in the project probably need the same treatment and still need a look. The test should pin down that, under a HostActivity host, the finish path reports the count through onFinished and closes the host via finishHost. I'd also like a case with a plain activity, to check that it is still finished directly.